In the dev server info list, the IdmDomain value is read into a one-off local variable before use, while every other field is passed inline. This makes the binding block inconsistent and harder to scan. It should read uniformly, with the displayed text unchanged.

In the adapter's binding code inside DevSeverFragment, each field of devServerinfo is concatenated directly into a holder.setText call: EtsIP, IdmIP, P2pType, EtsDomain, tsIP, tsPort, LocalPort. IdmDomain is the one exception. It goes into a local idmDomain, then EtsDomain is set, and only after that does the local feed the ip_dev_idmdomain view. The local is used once and does nothing. It also separates the p2p type line from the ets domain line.

I'll remove the local and pass devServerinfo.IdmDomain inline, which matches the surrounding pattern. Behaviour stays the same. String concatenation of a null field still produces "null" either way, and the order of setText calls is unchanged. There is nothing else to update. A check only needs to confirm that the idm domain view still shows "dev idm domain:" followed by the IdmDomain value.